After the designer tour closes, the keyboard preview sits in a holder that the tour left at about a quarter of the screen's height. The preview still lays its keys out as if it had the full screen height. Its bottom row, including the space bar, ends up outside the visible area, and tapping where the keys appear does nothing useful. The preview should fit its keys into whatever height its holder gives it. Then every key, including the space bar, is visible, and a tap on it selects that key and opens its slot options.

Right now KeyboardView.arrangeIfNeeded always passes StyleHelper.getScreenHeight() / density to KeyboardDesign.arrange as the canvas height. Inside arrange, keyboardHeight comes only from the stored portrait or landscape percentage of the screen, or from the screen width when the setting is zero or negative. Nothing caps it to the canvas. So when a designer preview's holder fixes a smaller height, such as the quarter-screen holder the tour leaves, the rows are still laid out for the full keyboard height and overflow the view. The bottom row is cut off, and touches there cannot reach the keys.

I want the holder's height to actually reach the layout. onMeasure is where I learn it. When the height spec is EXACTLY, the holder has fixed the height, so I record that size in dp as a limit, and otherwise 0. arrangeIfNeeded then uses that limit as the canvas height for non-input-method views, and the screen height otherwise. The input method keeps arranging for its own size level as before. Because the canvas height now varies, the re-arrange check must also compare against the last arranged height, or a resized holder would keep the stale layout. In arrange, I clamp keyboardHeight to canvasHeight. I prefer this to shrinking the stored height setting, because the user's percentage stays intact and only this preview is squeezed. Capping in arrange also covers any other caller that passes a smaller canvas. Callers that pass the screen height probably see no change unless their computed height exceeds the screen.

The test goes in TourTest after the tour closes. It finds the widest key of the preview design's first key row, which should be the space bar. It converts the key's center x and its y to window coordinates and asserts that this point lies inside the preview's global visible rect. Then it dispatches a down and an up on the root view, and checks that DesignerApp.getCurrentKey() is that key and that llSlotOptions0 is shown.